The TestingView callbacks and their overrides in TestingActivity use placeholder parameter names such as p0, p1 and p2. These names say nothing about what a value holds. Someone reading or implementing a callback has to trace the presenter to find out whether a string is a title or a message, or what an Any? argument carries. Parameters should have names that describe their contents, in the interface and in the activity that implements it. Behaviour must stay exactly as it is today.

In TestingActivity, the response callbacks take positional placeholder names. rsCallExamSectionDetail gets p0 as a Response<Section>. rsCallExamCheck gets p2 as the check JSON, and its doc comment has to explain what p2 means. onAlertDialog passes p0 and p1 straight into DialogAlertCustom.alertMessage. onError and rsCallExamSubmitShowToast toast their p0. The TestingView interface declares these methods with the same placeholders, and also several others: showAnswerPercentage, getSectionPostAnswer, setCurrentQuestionChipStatus, rsCallCourseSectionExamStart, showErrorException, rsCallQuestionPage and rsLearningPathCourseExamStart. So the missing meaning comes from the declarations themselves, not only from the activity.

I rename the parameters in the interface to what each one carries: response, check, message, title, code, sectionId, sectionIndex, and answerMapSize with sectionSize. Then I rename the overrides in the activity to match. This keeps the names aligned, because Kotlin warns when an override's parameter names differ from the supertype. Named-argument calls also resolve against the declared names. Adding comments while keeping p0 would be the smaller edit, but it leaves the signatures opaque, so I prefer real names. The rsCallExamCheck doc comment moves to referring to `check`. Types, defaults and bodies stay unchanged, so runtime behaviour is identical.

The one real risk is callers that pass arguments by name, such as p0 = ..., especially from the presenter. Those would stop compiling, so the presenter and any other implementers of TestingView still need a look. I also keep title before message in onAlertDialog, matching the order alertMessage already receives. No new behaviour needs a test. A clean compile, plus the existing tests around these callbacks, is what confirms nothing shifted.